The coupon copy card still depends on the old AsyncImageView object and the modifiers.onClick helper, while the rest of the UI is moving to the shared app.ui image and click helpers. Bring the card onto those helpers so it compiles and behaves consistently with the other coupon and product views.

Right now CouponCopyCard draws the offer icon through AsyncImageView.showImage, passing imageUrl set to offer.image or the "local.offer_percentage" fallback, with a 36dp size followed by fillMaxSize. Its tap handling comes from modifiers.onClick. Other views such as CouponItem, ProductCartItem and VideoScreen are switching to the top-level showImage from app.ui, whose parameter is named src rather than imageUrl. So this card has to follow, or it keeps referring to the old names. I'll import showImage and rename the argument. I'll keep the fallback key and the modifier chain as they are, so the icon still falls back to the local image and stays at 36dp.

For clicks, the least disruptive option is to import app.ui.modifiers.clickable under the alias onClick. Then the existing call sites in this file stay untouched. The card could switch to the new app.modifiers.clickable wrapper instead, but it only forwards to the app.ui one, so I'll point at the source. A test or preview should show that the fallback icon appears when offer.image is null. It should also confirm that a tap still reaches the copy action with the same feedback as before.